The feedback submit action, like the contact-support action next to it, is built on the project's own coroutine types: a resume-handle continuation, a task-scope receiver, and a `create` that takes the continuation first. The Kotlin reply handlers that launch these actions in the view model's scope expect the standard `Continuation` and `CoroutineScope` contract. So these Java actions cannot be handed to them cleanly. The submit action should follow the standard coroutine shape, and its validation should behave exactly as it does today.

Today `SubmitFeedbackAction` extends `SuspendBlock` and implements `TwoArgFunction`. Its constructor takes a `ResumeHandle`, and `create(ResumeHandle, Object)` puts the continuation first. `invoke` casts the second argument to `ResumeHandle` and the first to `TaskScope` before building a fresh instance and running `invokeSuspend` with `UnitValue.INSTANCE`. The body rejects content that trims to empty with one toast. It rejects a non-empty email that fails `Patterns.EMAIL_ADDRESS` with another toast. Both paths read `LocaleManager.languageState` into a local typed as `ObservableState`, though nothing uses that local afterwards.

The root problem is the vocabulary. The Kotlin handlers hand these blocks to `launch`, which passes a standard `Continuation` and a `CoroutineScope`. The standard `create` signature takes the value first and the continuation second. `ContactSupportAction` already needs the same treatment, and the sibling `SuspendLambda` classes are being reordered to `create(value, continuation)` in the same way. I am switching the types to `kotlin.coroutines.Continuation` and reordering `create`'s parameters to match, rather than adding adapters around the homegrown types. I keep `SuspendBlock` as the base class. The `languageState` local becomes a plain `Object`, which lets me drop the `runtime.ObservableState` import. Its value is unused, so typing it loosely costs nothing, but the `LocaleManager.languageState` read stays in both toast paths.

In `invoke` I pass the first argument to `create` uncast instead of casting it to a scope. `create` ignores that value anyway, so a scope or any other object works. Only the second argument must be a `Continuation`. This action still returns whatever `invokeSuspend` returns, unlike `ContactSupportAction`, which discards it and returns Unit. The whitespace check and the optional-email rule must stay exactly as they are.

The other actions and the Kotlin handlers move together with this. Any remaining caller that still builds these actions with a `ResumeHandle` probably needs a look. A test should invoke the action with a scope and a continuation and check three things. Whitespace-only content shows the empty-content toast and returns Unit. An empty email skips the email check. A malformed non-empty email shows the invalid-email toast.